The accessory view screen no longer builds now that the card models, local storage types and card-list screen classes have moved into new packages. The screen still refers to the old locations and to the old card color properties and adapter constructor. It should compile against the new layout again and keep showing a linked card as before. That means the same separator and logo-circle tints, and the contact-field list drawn in the card's colors. This matters because the accessory flow is still shipped and must keep working while the newer screens take over.

Right now the accessory activity imports Card, CardArrayFieldWithType, CardImageType and Prefs from the old models package. It reads the lighter and medium shades through the properties cardLightPrimaryColor and cardMediumPrimaryColor. It builds its RecyclerView with CardAdapter(fields, cardPrimaryColor, false), and it uses CardAdapter and AccessoryViewPagerAdapter without importing them, so they probably sat in the activity's own package until now. After the restructuring, the card types live under data.models, while CardImageType and Prefs live under data.local. The card adapter and its view model are under screen.card, and the accessory pager adapter is under screen.deprecated.accessory. None of the old references resolve anymore.

The fix is mostly mechanical. I repoint the imports, and I switch the shade reads to getCardLightPrimaryColor() and getCardMediumPrimaryColor(), since the new Card exposes those shades as functions. cardPrimaryColor is still a property, and I leave those uses alone. The adapter now takes the primary color, the card's blackWhiteColor and a CardPagerViewModel.CardViewData. I could add a secondary constructor to CardAdapter that keeps the old boolean form. But that would leave this screen with a private notion of card display state, one the newer screens don't share. Passing CardViewData(card, CardViewType.NfcConnectedCard) is the more direct route: the card is shown here because it is tied to a physical accessory. I still need to check that this view type gives the read-only behavior the old false flag stood for. If it enables editing or sharing actions, this screen would change behavior.

Prefs from data.local comes with a lazily built top-level prefs. It wraps the same SharedPreferences file and keys as the app-wide prefs, so the stored values stay the same, only read through the legacy model types. I should check that every prefs use in this activity resolves to that instance, and not to a mix of the two. The other legacy screens that used the old packages probably need the same import and accessor updates, so I'll go through them too.

For tests, a UI check on the accessory screen with a linked card should confirm a few things. The separators use the light shade. When there is no logo, the cutoff circle uses the medium shade. The contact list renders with the primary color and the black/white text color. Fields with empty text stay hidden.